The HM11 test for the home marketing card covers only one project entry, "示范新城". The card's 在线咨询 entry also opens the estate's WeChat mini program. It should likewise ask first with "是否跳转至第三方微信小程序", and after "确定" it should show "请先安装微信" when WeChat is missing. Nothing currently checks this path, so a regression on the consultation entry would go unnoticed.

Today marketingCardAsksThenNeedsWeChatForItsMiniProgram taps "示范新城" on the card inflated from home_card_active. It scans ShadowDialog.getShownDialogs() for a decor view containing the confirmation text, taps "确定" in it, and checks the latest toast. I want the same journey for "在线咨询", so I loop over both entries rather than copy the block. Each pass repeats the ask-then-WeChat check, and the entry name goes in as the assertEquals message so a failure says which entry broke.

Running it twice causes two problems. First, getShownDialogs() keeps the first iteration's dialog. That dialog has the same text, so on the second pass the scan could pick the stale, dismissed dialog and tap its button. Tapping that button would not prove anything about 在线咨询. I therefore accept a root only when it is also shown (root.isShown()), which probably leaves the current dialog as the last match. Second, the toast from the first pass would satisfy the second assertion even if the consultation tap produced nothing. So I call ShadowToast.reset() at the start of each pass. The test then pins that each entry, on its own, raises a visible confirmation and ends in the "请先安装微信" toast. I also update the Javadoc to say that 在线咨询 is covered.